AppConfig carries redundant alias accessors that make the config API noisy and easy to misuse. floatFunctionPosition, floatLongPressTime and qqId each only repeat an existing field. They should go, so each setting is reached through fewer names. The same trim applies to other singletons with duplicate aliases.

Right now floatFunctionPosition reads and writes floatFunctionModel. floatLongPressTime returns floatLongClickDismissTime, just as floatLongPressDelay already does. qqId returns floatBindQQ, which floatBindQQ2 also exposes. None of them add behaviour. With so many names, readers cannot tell which one is canonical. The mutable alias floatFunctionPosition matters most, because it hides a write to floatFunctionModel behind a different name. I am removing only these three and keeping the other aliases, such as floatFunctionModel2, floatLongPressDelay and floatBindQQ2. Those probably still have callers, and I don't want to widen the change.

Before deleting, I need to search the whole project, Java included, for any call to these three names. Any caller I find moves to the underlying property or to a surviving alias. The same cleanup drops finishOthers in ActivityTracker and currentUser and updateUser in GlobalData. There is no behaviour to test. A clean compile with no remaining references is the real check, and existing config read/write tests should pass unchanged.